The data chooser's info panel hard-casts metadata numbers (the label's mean and its missing-value count) to Double and Integer before formatting them. If one of these ever holds a different numeric type, building the panel text fails. Display should work regardless.

When the label is numerical and its mean relation is not UNKNOWN, the panel casts the mean's `getNumber()` result to `Double` and calls `doubleValue()`. For every label it casts the missing-value count to `Integer` and calls `intValue()`. Both casts are redundant if `getNumber()` already returns a typed `Number`. Probably it does, since the data chooser step now assigns `getNumberOfExamples().getNumber()` straight to an `int`. The casts also add a failure mode: a `ClassCastException` whenever the boxed type differs from the one assumed.

I'll drop the casts and call `doubleValue()` and `intValue()` on the returned number directly. The formatted output from `Tools.formatIntegerIfPossible` stays the same for the types that work today. A test should render the info for a numerical label and a nominal label and check the "Mean:" and "Missing:" text. It should also cover a mean relation of UNKNOWN, where no mean line appears.